SDK initialization no longer compiles after the dependency-injection setup and the device-info repository were reworked, because the named arguments passed from `EarnWallSdk.initialize` no longer match their parameter names. Initialization should build again with the same behavior.

`EarnWallSdk.initialize` calls `DaggerInjector.init` with the named arguments `eventLogger` and `actionListener`. It then builds `RealDeviceInfoRepository` with `applicationContext`. Those signatures have probably been renamed elsewhere, to `earnWallSdkEventLogger` and `earnWallActionListener` on the injector and to `context` on the repository. Kotlin named arguments must match parameter names exactly, so the call sites fail to compile. I still need to check those declarations to confirm the new names.

The fix is to rename the argument labels at both call sites. The values passed stay the same. I keep the named-argument style rather than switching to positional arguments, because positional calls could quietly swap values if the parameter order ever changes.

The assignment to `config.deviceInfoRepository` must still come before the HTTP repository is built, as the existing comment says, so its order stays put. Other callers of `DaggerInjector.init` or `RealDeviceInfoRepository`, including test fixtures, probably need the same renames. A compile plus a basic initialize smoke test is enough to pin this down.